On the main screen's word tab, tapping a word copies it to the clipboard. Once the screen is rebuilt by the system, for example after rotation or a configuration change, tapping a word does nothing. Nothing is copied and no feedback appears. Users expect the tab to behave the same after a rebuild, and a test should guard against this regression.

WordChildFragment keeps its OnWordSelectedListener only in a field that newInstance sets. That field is not in the arguments bundle. When the system recreates the activity it restores the child fragments without going through newInstance, so the listener is null and every tap is silently dropped. The obvious fix would be to put the listener in the bundle, but a listener can't be parcelled. Instead, in the view setup, right after fileName is read from getArguments(), I'll fall back to the parent fragment: if listener is null and getParentFragment() is an OnWordSelectedListener, use that. The parent is the word fragment that owns the pager, so it probably already implements the interface. That still needs a check. An explicit listener from newInstance still wins, and a fragment hosted elsewhere still ignores taps instead of crashing on a bad cast.

The test in WordTest should build MainActivity with an ActivityController and switch to the word tab by tapping tab 2. It then recreates the activity and finds the restored WordFrament among the support fragment manager's fragments. It taps item 2 in that fragment's list1 and asserts that the clipboard holds "(≧▽≦)", the same text the existing copy test expects. Going through recreate() rather than a fresh launch is the point, because only a recreated activity exercises the restored-fragment path where the listener is null. The javadoc on newInstance needs updating too, so it no longer says rebuilt fragments ignore taps.